The plugin apps list adapter keeps its own item list and context, and it re-implements count, item lookup and item ids by hand. The other list adapters in the app (recommended apps, drawer menu, intruder selfies) are being cleaned up the same way. This one should match them. That means less custom bookkeeping, while the rows look and behave as they do now: icon, name and description, with new items appended.

Right now PluginAppAdapters extends BaseAdapter. It stores mContext and an ArrayList mList. AddAll appends to mList and calls notifyDataSetChanged, and getCount, getItem and getItemId just return the list size, the element, and the position. All of that is what ArrayAdapter already provides. So I'll extend ArrayAdapter<PluginAppObj> and call super with the context and R.layout.row_plugin_app. The fields and the three overrides can go, and getView inflates from getContext(). getView stays mine because the row binds an icon resource and text, which ArrayAdapter's default single-TextView binding can't do. The layout id passed to super is then only nominal.

AddAll keeps its capitalized name, since callers probably use it. It delegates to addAll, which notifies on its own. It must keep appending rather than clearing. That differs from RecomadAppAdapter, which clears first, so I shouldn't copy that version. A quick test is that calling AddAll twice adds up the counts, and getItem returns the right object for each position. Call sites should still be checked, because getItemId now comes from ArrayAdapter and its default should be confirmed.